TrendLine still returns pooled PointD instances through PointD.recycleInstance. Other chart code in the project already uses PointD.release for this. TrendLine should return points the same way, so that every place that draws a trend line, or drags one of its endpoints, follows one pooling convention.

TrendLine converts between pixel and value coordinates using pooled PointD objects. In three places (setting a point entry's x and y, updating an entry while dragging, and the two-entry case) it takes a PointD, reads it, and hands it back in a finally block through PointD.recycleInstance. Elsewhere, the extension helpers toPointF and toFloatPoint already return their point through PointD.release. The pool API already has that verb and other callers already use it, so these three calls have to follow. Otherwise this file uses one name for the pool's return call while the rest of the code uses another.

I keep the try/finally structure so the point still returns to the pool even if computing the new coordinates throws. The change is only the call name, so the values written to pointEntry and entry stay as they are. I still need to search for any remaining recycleInstance callers in other files. A test should confirm that the drag updates still give the same x and y values as before.